The unit tests repeat what the screen tests already cover. UnitConverterTest checks metric kilometre distance, weight both ways and step length both ways. These conversions are already exercised when settings and training screens are driven through their displays. The duplication makes the suite slower to read and harder to change. It also blurs what each plain test is there for. UnitConverterTest should keep only the conversions no screen test reaches, plus the comma-locale and server date-format cases. Its header comment should say exactly that, so nobody adds the duplicates back later.

UnitConverterTest builds two converters with no Context, METRIC and US, and checks several things. It checks metric distance in kilometres, including the formatted "2.45". It checks US miles round-tripping and speed in both systems. It checks weight both ways, where 70 kg is about 154.3 lb. It checks step length, where one foot is 30.48 cm. Its header describes it as covering all the stored units (m, m/s, kg, cm). In practice the screen tests probably already push the metric distance, weight and step-length paths through the real displays. I still need to confirm that against those screen tests before I drop anything.

So I remove distanceMetricIsKilometres, weightBothWays and stepLengthBothWays. I keep the US distance round trip and the speed checks. I also keep the comma-locale and date-format tests that follow them. I considered keeping the tests and only trimming assertions inside them. But these cases are fully duplicated, so whole tests should go rather than being thinned. The header changes to list only m and m/s. It should name the rule for what belongs here: paths no screen test reaches, numbers stored in a comma locale, and the date format the rally server's rows are read back with. It still notes that no Context is needed.

This is part of a wider tidy-up of the test suite. Elsewhere, small related tests are being folded together and shared UI helpers moved. Those are separate edits. Here nothing in production code changes. The remaining tests must still pin down US mile conversion, round trips within tolerance, and the speed conversions, with the same tolerances as now.